The movie detail screens do not show their feedback messages correctly. When a user adds or removes a movie from the watch list or favorites, either from the buttons or from the menu, or when a trailer cannot be played on the device, a short Snackbar confirmation is meant to appear. Today these calls use method names that the standard Snackbar API does not offer, so the screens probably fail to build or fail to show anything. Every such confirmation across the detail activities should use the normal Snackbar API and appear as intended.

In this activity every user-facing confirmation goes through Snackbar. The watch-later and favorites buttons, the trailer error path in the catch block, and the action_fav and watch-list menu handlers all do the same thing: they build a Snackbar on R.id.main_view, or on R.id.activity_player for the trailer error, with a string resource and Snackbar.LENGTH_SHORT. Right now they build it with a static call named `a` and then call another method named `a` on the result. It is unclear what those names refer to. The Snackbar class in the support library exposes `make` as the factory and `show` to display it.

That mismatch is the whole problem. Against the real Snackbar API these calls probably do not resolve, so the file does not compile. If some other `a` did resolve, the message would still never be shown, because nothing calls `show`. The database side effects (addToWatchList, addToFavorites, removeFromFavorites, removeFromWatchList), the icon and label changes, and the watchLaterButton disabling already sit beside the Snackbar calls. The lines show those staying as they are. Only the user feedback is broken.

The fix is to call `Snackbar.make(...)` with the same arguments and finish each chain with `.show()`. I am not adding a helper such as a `showSnack(int)` method, even though the repeated pattern invites one. The same call appears in several sibling activities: MovieDetailActivityFlenix, MovieDetailPageSolarST, MovieDetailPageXMovies and probably others. Some of those already use `make` but still end in `.a()`. A plain, mechanical rename keeps every file easy to review side by side and avoids changing structure while the build is in doubt. The overloads matter too. Most calls pass a String from getString, but the watch-list menu's removal branch passes R.string.removed_from_watchlist_label directly. `make` has both a CharSequence and an int resource overload, so both forms work without touching the arguments.

One edge case needs a note. The trailer error targets R.id.activity_player, not main_view. If that id is not in this activity's layout, findViewById returns null and `make` would throw inside the catch block. I am keeping the id as it is, but it still needs a look. The other calls already depend on main_view being present, so nothing new is introduced there.

Beyond this file, the same correction has to be applied in every detail activity that uses this pattern. That covers both the fully wrong `Snackbar.a(...).a()` form and the half-fixed `Snackbar.make(...).a()` form. Any multi-line calls, like those in MovieDetailPageXMovies where `.a()` sits on its own line, need the same change. After that, I should search the project for any remaining `.a()` on a Snackbar so none are left behind.

For tests, the first check is that the project compiles. Beyond that, an instrumented test per screen should pin down the user-visible behaviour. Tapping the favorites button on a movie that is not yet a favorite should show the added_fav_label text. Tapping it again should show removed_fav_label. Tapping watch-later should show added_watchlist_lab and disable the button. The menu items should show their matching messages, including the int-resource removed_from_watchlist_label case.